When the driver's availability changes while no activity is around, the wifi-scan prompt is never shown. Once an activity appears later, nothing happens, because the change was already recorded as handled. The prompt should appear the first time an activity is available for each new availability state. It should still be shown only once per change, so drivers going online on API 18+ are actually asked to enable always-available scanning.

Right now `onRouteChanged` compares the incoming `DriverAvailability` against `networkState`. If they differ, it stores the new value and then tries the prompt through `activityHolder.ifPresent`. The state is stored before it is known whether an activity exists. So a change that arrives with an empty holder is marked as seen but never prompts. Later the activity subscription replays `onRouteChanged(this.networkState)`. That replay passes the same value, hits the equality check, and does nothing. The replay is meant to catch up exactly this case, but the check defeats it.

I want to separate "latest known state" from "state we have already prompted for." `networkState` stays the unconditional record, so the replay has something to pass. A new `promptedState` is set only inside the `ifPresent` lambda, once an activity is actually in hand. The gate compares against `promptedState`. Dropping the check entirely would re-prompt on every activity emission, so a second field is needed. Both updates happen in the same callback path, and that still needs to be confirmed single-threaded. The comment on the replay in the subscription needs updating to match.

A test should pin down four cases:
- ONLINE arriving with no activity prompts once the activity is supplied.
- A second activity emission does not prompt again.
- A repeated ONLINE with an activity present does not prompt again.
- Switching to another state and back to ONLINE prompts again.